The calling-push handler opens the call screen in three separate places, and each passes a bare `3` as the screen-type argument to `ChatCallActivity.start`. Nothing at those call sites says that `3` means "incoming call". A reader has to go and look at the activity to find out. If the type values are ever renumbered, these three sites will silently open the wrong screen mode. Each site should name the incoming-call type instead of spelling out the number, while launching the call screen exactly as it does today.

In the push handler, when there is a pending call, `ChatCallActivity.start` is reached from three branches. One is the direct path where `lastCallId == message.logId`. Another is the path after `toMessageActivity` and the duplicate-screen guards. The third is the other pending-call branch, which also sits behind `checkHasChatCallActivity()`. All three pass the literal `3` as the third argument, along with the same uid, the `lastType == 0` flag and fields from `ovoRequestCallModel`. The problem is readability and drift: the meaning of `3` lives in the activity, and three copies of the number here can fall out of step with it.

I'll replace the literal with a named constant on `ChatCallActivity`, `TYPE_INCOMING`, so the meaning sits next to the code that reads it. I prefer that to a private constant in this push class. A local one would copy the mapping and could drift in just the same way, which is the thing I'm trying to stop. I still need to check that the companion object has this constant and that its value is `3`. If it doesn't exist yet, it has to be added there with exactly that value. Otherwise the screen behaviour changes, which is not the goal. Any other callers that pass `3` for an incoming call should probably get the same treatment, but that can be done separately.

Nothing else about the branching should change. The `lastCallId` comparison, the `toMessageActivity` call, the early returns from `checkHasChatCallActivity()`, and the other arguments all stay as they are. A useful test asserts that the intent built for an incoming push carries type value `3`, reached through the named constant. That pins the constant's value and keeps all three branches landing in the same screen mode.